The song downloader misbehaves in three situations. If the server does not report a file size, the first-run path still splits the file into blocks from a size of -1 and records them. If a server ignores the Range header and answers 200 with the whole file, every thread writes that full body at its own block offset and corrupts the file. When the network drops, only the first thread reports it, the others keep reading and dropping data, and later drops after a resume go unreported. Downloads should fail cleanly, write only correct bytes, and report every network loss.

On a first download, getDownloaderInfors calls init and then builds the blocks from fileSize and threadCount. When getContentLength gives -1 or 0, init only shows the "网络故障,无法获取文件大小." toast and leaves fileSize as it is. The split then runs on a size of 0 or below, so the blocks and the saved records are meaningless. I plan to store 0 in init whenever the length is not positive, and update the doc comment to say so. Then, right after init, I return an empty LoadInfo(0, 0, url) when the size is none, before any block is computed or saved. I use isFilesizeNone for that check, and I still need to confirm it treats a size of 0 as none.

In the download thread, any 200 or 206 response is accepted, and the output is seeked to startPos + compeleteSize. A 200 means the server ignored the Range and is sending from byte 0, so every block except the first writes the wrong bytes at its offset. I don't want to turn the threaded split off for every server. So I accept 200 only where it is harmless: the block starts at byte 0 and its endPos reaches fileSize - 1, which is the single-block case. Anything else goes through the existing non-success path, and I should check what that path does with state. I rewrite the seek comment to say this.

The network-loss branch has two problems. isfirsterror lives on the Downloader, and nothing I can find sets it back to true. After the first drop is reported, later drops in the same Downloader, even after a resume, never set Statedownload.haveInternet to false. I reset it to true where state becomes DOWNLOADING just before the threads start. Second, the non-first threads `continue`, which reads the next buffer and throws it away while compeleteSize stays the same. I change that to `return`, so every thread stops. Its saved progress still matches what was written, and a resume asks for the skipped range again. The comment describing the old behaviour has to change with it.

Edge cases to think through: if fileSize is 0, endPos >= fileSize - 1 is trivially true, but the early return means no thread ever runs on that path. If the file is smaller than threadCount, range could be 0, and the block layout there needs a look but is out of scope. If a resumed block has compeleteSize above 0, a 200 is refused even for a single-block file, which is what I want.

Tests should pin down these cases. An unknown length gives a LoadInfo with zero sizes and saves no block records. A 200 for a middle block writes nothing. A 200 for a single whole-file block from 0 is written. A 206 is written at the Range offset. After a network loss all threads exit without advancing compeleteSize. A second loss after a restart sets haveInternet to false again.